Three calls on the VPN service proxy ignore the arguments they are given. The tag-based profile request always asks for "auto-update". The id-based manual request always asks for "manual". The enabled toggle always sends enabled. As a result, callers cannot pick a profile or turn the feature off. Each call should send what the caller passed.

In VpnServiceProxy, three methods build their parcel from hardcoded values. The transaction with code 5 writes the literal "auto-update" even though the method takes a tag. The transaction with code 4 writes "manual" instead of the id. The one-way transaction with code 9 writes 1 whatever the enabled flag is. Because of this, the remote side can never see another profile or a disabled state. Any caller passing a different tag, id, or false is silently misrepresented. The fix is to forward the parameters themselves: write tag and id as strings, and write enabled as 1 or 0. Interface tokens, transaction codes, flags and reply handling stay as they are. This keeps the wire format the stub expects, a string in the same position and an int encoded as 1 or 0. I think that format is better than writeBoolean, whose encoding the server side might not read the same way.

A null tag or id would now be sent as a null string. Callers probably should not pass null, but how the stub handles it still needs a look. Callers that relied on the fixed values should be checked too. Tests should use a fake IBinder to capture the parcel. They should assert that the given tag and id strings come through, and that enabled false writes 0 while true writes 1.